Activities launched through the test driver run in an app where none of the manifest's content providers exist yet, unlike on a real phone, where the system creates them when the process starts. Code that relies on a provider having initialized first, such as the Facebook SDK's share path, therefore behaves differently in tests. Starting an activity through the driver should leave the app in the same state a real process start would.

Right now AppDriver.start simply launches the intent and settles the looper. Robolectric creates a content provider only when something first asks for it through the content resolver, so any manifest provider that does its setup in onCreate has not run when the activity starts. I want to exercise the article page's Facebook button and check that Facebook's share dialog opens on the link. That path probably depends on a provider the SDK declares to initialize itself, so in the test it would never be set up.

Before launching, I will walk the providers listed in the package manager's record for our own package and request each authority through ShadowContentResolver.getProvider. Going through the resolver means a provider that already exists is reused and is not created twice. I prefer this to initializing the SDK by hand in a test, because it matches process start for every declared provider rather than one library. I still need to check how a package with no providers behaves here, since the providers list may be null. The share test should pin the behavior down by granting INTERNET, installing a fake Facebook package, clicking the page's button, finding FacebookActivity, and checking the link in its arguments.